The forecast screen fragment, and the other web-view fragments alongside it, are written against unclear short names where Android's standard Fragment lifecycle and accessor API is expected: d1, e1, j0 and y, plus similar ones elsewhere. They also call main-activity helpers whose names no longer match what the activity offers. The result is code that is hard to read and likely does not build or hook into the real lifecycle. I want these fragments to use the standard lifecycle callbacks and accessors, and to call the activity's current helpers. Their visible behaviour must stay the same.

Today ForecastFragment2 does its real setup in an override called d1. That method grabs the root view through j0, reads the saved "ville" preference and resolves it into a ForecastType. It then configures the WebView with an initial scale computed from the activity's screen width over 610, and builds a confirm dialog on y() before following meteofrance links. The teardown in e1 stops the WebView loading. The names d1, e1, j0 and y are unclear. Reading the bodies, though, they clearly behave as onStart, onStop, getView and getActivity. The same pattern runs through the sibling fragments: SatelliteFragment, ImageFragment and the Kotlin ForecastMapFragment use F0, b1, x0, D, O1 and X() where onCreate, onResume, isAdded, arguments, setArguments and Snackbar.show belong.

The fix is to rename each override and accessor to the standard Fragment API, so the framework actually drives these methods and a reader can follow the lifecycle. The bodies keep the same setup and teardown. One thing to check is that getView() is non-null in onStart. It should be, because onCreateView runs first, and the existing code already relies on that. I also need to keep the ordering intact: super.onStart() comes before any view lookup, and super.onStop() comes before stopLoading.

The calls into the main activity change at the same time. getScreenWidth becomes getDisplayWidth, refreshCurrentFragment becomes refreshAll, and checkPermissionsAsync becomes checkPermissionsOnUiThread. setPrevisionType becomes setForecastType, so selectForecastType keeps passing forecastTypes[i] through. In the sibling fragments, updateTitle becomes restoreTitle and shouldUseNetwork becomes canDownload. The activity side has to expose exactly these names. I still need to confirm that each one does what the old call did, especially refreshAll, whose name suggests it covers more than just the current fragment. I'm keeping these call renames rather than adding compatibility aliases, because two names for one helper would recreate the same confusion. The comments that mention d1, e1 or F0 in the other fragments need to follow the rename.

For tests, I'd drive the fragment through its lifecycle and check a few things. Reaching started should load the chosen ForecastType into the WebView, with the initial scale equal to display width times 100 over 610; a 1220 px width gives 200. Reaching stopped should stop loading. Picking a menu item should forward the matching ForecastType to the activity. At most one info popup should appear, falling back to the welcome snackbar when neither popup is shown.